The mobile-data warning before streaming a song only ever appears once. If the first check happens while on Wi-Fi, or with no current song, it never appears again, even after switching to mobile data. Also, unliking a song in the main screen leaves the in-memory song still marked as liked. Both should behave correctly.

In setOnGprsNetListener the static runing flag is set to true as soon as the check is entered, before anything else is decided. If there is no current song, the network is not GPRS, mobile-data play is already allowed, or from_type is 4, no dialog opens, yet runing stays true. Since nothing in this class sets it back, later calls skip the check entirely. I'll set runing only at the point where NetListenrDialogActivity is actually started, so the flag means "the dialog is open". That depends on the dialog activity clearing runing when it finishes, which still needs a look and probably a change on that side. The comment should say who owns the reset. A test should switch from Wi-Fi to mobile data after an early call and expect the dialog. It should also check that only one dialog opens while one is already showing.

In the unlike path I call currentSong.setLikeState(2) before DB.get().addMyLike(currentSong, 2). This keeps the object in memory in step with the stored state. Later UI reads should then show the song as unliked without reloading.